Feedback submitted from the app arrives on the server with the contact info and the message text swapped. This affects both app feedback and device feedback. The text the user typed should land in the content field and their contact details in the contact field, so support can read and reply to it.

FeedBackTask picks the call from mDeviceModel. An empty string sends app feedback through UserUtil.appFeedback. A non-null model sends device feedback through UserUtil.moduleFeedback. A null model sends nothing, and the comment says this reports "-2". Both calls pass mContent before mContact. The symptom is that the server gets the two values reversed, so the UserUtil methods probably expect contact before content. I still need to confirm their parameter order. Both parameters are Strings, so the compiler can't catch the mix-up.

I'll swap the two arguments at both call sites and leave the branching and the null/"-2" path as they are. Renaming or reordering the parameters inside UserUtil would also work, but other callers may depend on the current signature, so fixing these two call sites is smaller and less risky. I should also check any other callers of appFeedback and moduleFeedback for the same mistake. A test should mock UserUtil and check that, for an empty model and for a non-empty model, contact and content reach their matching parameters.